The map house list fragment starts its rent-type filter as a bare integer 1. Readers cannot tell which rent type that stands for, and it could silently drift from the value used elsewhere. The default should be expressed through the app's shared rent-type definition, with behaviour unchanged.

In MapHouseListFragment the field renttype starts at 1. Per its own comment, that value goes into every list request and is passed on to the detail screen. The literal says nothing about its meaning. If the shared definition of rent types ever changed, this default would fall out of step without anyone noticing. I want the initial value to come from AppConstants, through a named constant for whole-unit rental, which I take to be what 1 means here.

I need to check that AppConstants really defines a whole-rent constant and that its value is 1. If it is not 1, this would change the default filter rather than just relabel it. It is probably also worth looking at where renttype is compared or reassigned, to see whether other literals should use the same constants. I'm keeping this to the initial value and adding the import. A test should confirm that a fresh fragment sends the same rent type as before in its first list request.